The tabs screen still refers to callbacks, list construction, the view-model factory and its creation extras, and the "no branch matched" error through short names whose meaning is unclear (C2.a_2, C2.k_2, o_2.L, l2.f_2, j_2, B3.a_2, j1.a_2.g, P1.b_2). The neighbouring map and list code is moving to the standard Kotlin and AndroidX lifecycle types, so this screen must use the same types to stay consistent and keep compiling against them. The screen should become readable without changing its behaviour: the same three tabs, the same view-model lookup, and the same callbacks.

Right now the screen builds its tab list with o_2.L over the Map, Finds and Help items. In Content it takes the LocalViewModelStoreOwner, asks c2.c_2.m for a factory typed as l2.f_2, and chooses creation extras. An owner of type j_2 supplies them through a(), and any other owner gets j1.a_2.g. It then calls a.a_2.S for TabsViewModel. The remembered ScreenStateAction, FindsCallbacks and FindActions instances are cast to C2.a_2 or k_2 before they go to FindDetailScreen.Content and LogFindScreen.Content. A FindState that none of the branches handles ends in throw new P1.b_2(0).

None of these names say what they are. The files next to this one are switching to the standard types: MapSheetContent implements Function3 and calls Intrinsics, MapComponents takes Function0 and builds extras from HasDefaultViewModelProviderFactory and CreationExtras, and ReplayingComposable implements Function2 and holds a kotlin Function. Once those signatures change, the casts here to C2.a_2 and k_2 probably stop lining up with what FindDetailScreen.Content and LogFindScreen.Content accept. So this file has to move too.

The mapping I plan to use is direct. C2.a_2 becomes Function0 and k_2 becomes Function1, matching how the other files treat them. o_2.L becomes CollectionsKt.listOf, which keeps the order Map, Finds, Help. The factory is typed as ViewModelProvider.Factory. The j_2 check becomes HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras, and the fallback is CreationExtras.Empty.INSTANCE. I use exactly the expression MapComponents now uses, so both view-model lookups pick extras the same way. P1.b_2(0) becomes NoWhenBranchMatchedException. I prefer naming the real types over adding local aliases or wrapper helpers, because other code already calls these types by their standard names.

Some points need care. c2.c_2.m has to return something assignable to ViewModelProvider.Factory, and a.a_2.S has to accept that factory and a CreationExtras. I still need to check both signatures. ScreenStateAction, FindsCallbacks and FindActions have to implement Function0 or Function1 for the casts to hold. FindActions is already remembered as the navigate action in MapSheetContent, but I still have to confirm it for every kind used here. The new exception takes no argument where the old call passed 0, so any message or cause it carried may differ. Nothing should depend on that, but it is worth a glance. The comment above the extras line still mentions j_2 and j1.a_2.g, and I should reword it so it describes the new check.

Apart from this file, the callback classes and the two screen Content signatures must agree on Function0 and Function1. Any remaining callers of the old names in the unshown files need the same treatment, or the build breaks.

A test should pin down that the tab list still holds exactly three items in the order Map, Finds, Help, with the label "Help" on the last one. It should check that an owner implementing HasDefaultViewModelProviderFactory supplies its own extras and that any other owner gets CreationExtras.Empty. The back, show-on-map and saved callbacks should still reach the detail and log-find screens and fire when invoked. An unhandled FindState should throw NoWhenBranchMatchedException.